The material-library search screen, like several other activities, casts preference reads to String and list entries to Files even though the values already have those types. The compiler reports these casts as unnecessary, which clutters the build output and hides warnings that matter. The goal is to drop the redundant casts with no change in behaviour: the same user id check and the same merge-image layout as today.

At present the screen reads the user id with SharePrefsUtils.get(this, "user", "userId", "") and casts the result to String. If the id is empty, loading returns early without a request or loading dialog. For the merge-image layout, it takes files[0], files[3], files[1] and files[2] of the chosen image-text entry, casts each to Files, and loads its file_url into ivImage01 through ivImage04. Both casts are probably redundant: the preference getter most likely infers its return type from the default value, so an empty-string default already yields String, and the files list already holds Files. Kotlin flags such casts as having no effect.

I will only remove the casts. I won't add explicit type annotations or a separate typed helper, because the inferred types already say what is needed. The preference call and the empty-id guard stay as they are, as do the index-to-ImageView order and the Glide calls. Before removing each cast, I need to confirm that the getter's signature really returns the default's type. If it returns Any, the assignment to MyApplication.userId would stop compiling. The same cleanup applies to the sibling search activity, the image activity, the comment, curriculum and inventory screens, and the putAddConstantParams call, where the cast to TreeMap is also unnecessary. A check should confirm that the build has no cast warnings left, that an empty stored id still skips loading, and that the four merge images still come from indices 0, 3, 1 and 2.